Across the screens that support pull-to-refresh, the finish callback passes bare numbers (0 for success, 1 for failure) to report how a refresh ended. Readers must guess what each number means. The calls should state the outcome by name so the meaning is clear and cannot drift.

When the refresh work ends, each screen, this share-file activity among them, posts a runnable. It calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) when it is false. Some of these screens carry a comment, "0 成功, 1 失败", which says 0 means success and 1 means failure. That comment is the only thing tying each number to its meaning. I want to swap the bare literals for the named SUCCEED and FAIL constants on PullToRefreshLayout in the Tools.PullToRefresh package, and import that class wherever the call appears.

There is an oddity. The field is typed through the Tools.Refresh.PullRefreshLayout import, and I am reaching into a different class for the constants. I should confirm that SUCCEED and FAIL really equal 0 and 1, so the behaviour stays the same. I should also check the failure branch still shows its failure state. The same replacement has to happen in every activity and fragment that makes this call, not only this one.